The tree-node type that view items hand back as their selection handle is called `TreeNode2`. The name says nothing about its role and clashes with how the rest of the code talks about selection trees. The view item base class and its subclasses should use a clear, descriptive name for this type instead. Behaviour must stay exactly the same.

`AbstractViewItem` exposes `getHandle()`, which just returns whatever the abstract `createHandle(StandardViewPanel2)` builds. Both are typed as `TreeNode2`. The "2" suffix is unclear and does not say that the node describes a selection of items. The type is being renamed project-wide to `SelectionTreeNode`. So here I only swap the import and the two signatures; nothing in the logic moves. I am renaming rather than adding an alias or a subtype, because two names for one concept would keep the confusion alive. `createHandle` is protected abstract, so every subclass override, such as `ItemsLayerView`, has to change its return type in step or the code will not compile. The same goes for other code that uses the type, like `ChartHit.collectItems` and `CompositeView`.

`Term.getSource()` currently returns `TermSource`, and it moves to the same type. I still need to check that every `Term` implementation and every caller of `getSource()` lines up with that. No test needs new behaviour pinned. A clean build plus the existing selection and handle tests passing unchanged is the check.